RunnerState carries the runner's current target, times and interval pass, but code written against the runner tick's names (targetWatts, elapsedSec, stepRemaining, interval) cannot read those values from it. Those names should work on RunnerState and give the same values, so tick-side callers need no translation.

RunnerState holds intervalPart, segmentType and sourceStepIndex, and its constructor also takes targetPowerWatts, workoutElapsedSec and stepRemainingSec. Its constructor comment says it does no checks, so any reference argument can be null. The runner's per-tick result, StepResult, names the same data targetWatts, elapsedSec, stepRemaining and interval. Code that expects those names cannot read them off a RunnerState. I will add final alias fields with the tick's names and assign them in the constructor from the same arguments. This follows the alias-field pattern WorkoutSession already uses. I am not renaming the existing fields, because other code probably reads them.

Since the values are Integer and IntervalPart, the aliases take nulls and references as they are. The copy that replaces only the paused flag probably goes through the constructor, so the aliases should follow. That still needs a look. A test should build a state, copy it with a new paused value, and assert that each alias equals its original field, nulls included.